Loading playlists is slow. For every user playlist, the code runs a separate track-count query. Album and artist lists also fetch counts that are probably never shown. The library screens should load only the IDs and names they display, with no per-row counts, so they open faster.

Right now PlaylistLoader builds a Playlist for each cursor row and calls MusicUtils.getPlaylistTrackCount(context, id) for every one. That is an extra content-resolver query per playlist, so the cost grows with the number of playlists. The built-in PlaylistType entries and the fallback "add" tile already pass -1 as a placeholder, which suggests songCount is not meaningful for much of the list. I could batch the counts into one query instead. But if no screen relies on the count, the simpler fix is to drop songCount from Playlist altogether. I'll do the same for Album.songCount and Artist.albumCount, and trim those columns from the AlbumLoader and ArtistLoader projections. Artist keeps songCount, read from NUMBER_OF_TRACKS.

Once the constructors change, every caller of Playlist, Album and Artist has to be updated. Adapters or views that read the removed fields still need a look, probably to hide or drop those labels. The order of the remaining cursor columns must stay the same, and in ArtistLoader the NUMBER_OF_TRACKS read must move from getInt(3) to getInt(2), so the getLong/getString/getInt indices stay correct. A test should pin down that the loader still returns the default types first, then MediaStore playlists sorted by name, then the FALLBACK_ID tile when it is requested, and that only one query is issued.